The colour palette has no named roles for the card and panel container background or for inactive text and icons. Callers have to reach for the raw surface and onSurfaceVariant values and know which one fits. Semantic names for these roles are wanted, matching the existing selectedTint and placeholder fields, so UI code reads clearly.

ColorPalette already gives some Material roles friendlier public final long fields: selectedTint and chipBackground both take secondaryContainer, and placeholder takes onSurfaceVariant, all assigned in the constructor. There is nothing like that for a container background or for muted foreground text, so code elsewhere probably pulls surface or onSurfaceVariant directly. I am adding surfaceContainer and container, both set to surface, and muted, set to onSurfaceVariant. The surfaceContainer doc comment points to getSurfaceContainer(), so I need to check that the link resolves on ColorScheme. I also need to check whether that getter returns surface or a different tonal container, because the field should not quietly disagree with it.

I could compute these values lazily through getters. Plain final fields assigned once fit the pattern the class already uses, so I am keeping fields. Every constructor path goes through this one assignment block, so the light and dark factory schemes pick up the new fields on their own. Other files will probably switch their callers over to these names. A test should build a palette and check that surfaceContainer and container equal surface and that muted equals onSurfaceVariant.